The array parsers for army lists use a raw, untyped NodeParser whose parse method returns plain Serializable. Element types are therefore lost, and assigning results to typed entity lists depends on unchecked conversions. The parsers should declare the concrete item type they produce, so the compiler checks it.

In DisbandArmyParser.parseData, the "army" array goes through parseNodeArray with an anonymous raw NodeParser. Its parse method is declared to return Serializable, even though it always builds a DisbandArmyEntity.ArmyItem from the element's JsonObject. That element-local JsonObject named data shadows the outer response object, and it keeps doing so. Because the parser is raw, nothing ties the produced items to the type of disbandArmyEntity.army. The assignment compiles only through an unchecked path, and a wrong item type would go unnoticed until runtime.

I am parameterizing NodeParser as NodeParser<DisbandArmyEntity.ArmyItem> and narrowing parse's return type to match. The parsing logic stays as it is. This probably relies on NodeParser and parseNodeArray in BaseParser being generic, which still needs a check. The same edit is already in place for the other army parsers and the trainings and history parsers. Once that is done, the Serializable import is probably unused here. A compile with unchecked warnings enabled should show that these parsers are clean, and a parse test should still yield ArmyItem entries.